Popup fragments write routine lifecycle and adapter-binding trace messages through the general logging call, such as onCreateView, onResume, onDestroyView and every bindView position. This floods the app's normal logs with noise that buries useful entries. These trace messages should be demoted to debug-level output so they stop cluttering normal logs but stay available when debugging.

In PopupPetSelector, onCreateView, onDestroyView and onResume each call Logger2.log with a fixed lifecycle string. The adapter's bind(int position) also calls Logger2.log on every row it binds, so scrolling the pet list produces a steady stream of "bindView position = ..." lines at the same level as meaningful events. None of these messages carry diagnostic value outside development. The fix is to route them through Logger2.debug. I keep the messages themselves unchanged, because wording changes aren't the point here. That includes the copy-pasted "PopupGuiderSelector" text in sibling fragments like the cashier and flow-in popups.

I'm switching call sites rather than changing Logger2.log itself. Other callers probably rely on log for entries that should stay visible, so a global change would hide real information. The same switch has to happen across the other popup and selector fragments, including the Kotlin ones, so the treatment stays consistent. How Logger2.debug is gated in release builds still needs a look. A test should confirm that debug-level output is suppressed or filtered where intended and that the fragment lifecycle behaves as before.